Tidy up the profile screen code. It keeps local variables that are assigned once and never read again, and one callback parameter has a confusing name. The goal is code that reads more clearly and behaves exactly as it does today.

In the resume path, the profile API call is stored in a local `editApi` that is never used afterward. The object is only created for what its constructor does, which probably starts the request. The image-picking path does the same kind of thing: it creates `_ImageUpload` only to call `execute()` on it once. Both locals add clutter, and `editApi` is misleading because the call fetches the profile rather than editing it. I'll build the objects inline. The constructor arguments and the order of calls stay the same, so the network and upload behavior does not change.

The `getResult` callback names its flag `result2`, which says nothing about what it means. I'll rename it to `success`. I still need to check the method body to confirm `result2` isn't used anywhere I haven't updated. The rename is only the parameter name and does not touch the override's signature. There is no behavior to test. Building the project and checking that the profile still refreshes and uploads run as before should be enough.